The shared Robolectric test base lets tests tap a view by id but cannot tap a row in a list or a cell in a grid. New tests for choosing a city and opening news need to tap items and then check what the activity does next. Without a common way to do that, each test has to work around it alone.

AppTest's click helper finds a view by id on an activity, asserts that it exists, performs a click on it and then calls settle() so the main looper runs. Adapter-backed widgets such as ListView and GridView do not hand clicks to their children, though. Their OnItemClickListener only fires through performItemClick with a position and an id. The city search list and the news list have to be tapped this way. I am adding a static clickItem that takes any AdapterView<?> and a position. It gets the child view at that position minus getFirstVisiblePosition(), calls performItemClick with that view, the position and getItemIdAtPosition(position), and then calls settle(), just as click does.

The position counts header rows, because the listener sees the adapter position including headers. I say this in the doc comment so tests don't subtract them. Tests have to scroll first if the row is off screen. In that case getChildAt returns null, but performItemClick still goes to the listener. The tests should show that tapping search result 0 sets Constants.CityName and finishes the activity, and that tapping a news row starts WebViewActivity.